The rasterizer can fill flat, gouraud-shaded triangles but cannot draw textured ones with correct perspective. Textured faces need to be drawn with their texture laid across them perspective-correctly. A texture that has no texels yet should be drawn as a shaded triangle in its own colour.

Today the base rasterizer class only declares fillTriangle2, which takes screen x, y, depth and one HSL per vertex, plus supportsBlend. There is nothing a caller can use for a textured face. I want an abstract entry point on RasterBase that follows fillTriangle2's layout: three x, three y, three depths, and a shade per vertex instead of an HSL. After those it takes the camera-space x, y and z of the three points P, M and N that the texture is laid on, and then the texture id. Passing camera-space anchor points lets the implementation recover texture coordinates per pixel through the projection. An affine fill would have to interpolate screen-space UVs, and those distort on receding surfaces.

The concrete rasterizer needs the override. RasterState also needs a projection scale, a first row and the texture params. Edge cases are degenerate triangles and a missing texture, which falls back to fillTriangle2 with lightness scaled by shade. A test should check that rows down a receding plane sample the perspective-correct texture rows rather than affine ones. It should also check the untextured fallback colour.